Screen content wrappers build their inner composable lambda through an unclearly named helper, `i0.g_2.b`, rather than the standard Compose runtime API. Each screen should wrap its content with the runtime's remembered composable lambda so all screens use the normal, readable, tracked form.

Right now, in the non-skipping branch, the outer body calls `WithDefaultAppColors` with `g_2.b(key, new SignUpQuestionnaireContent(activity, 0), composer)` and a flag of 48. That helper's name says nothing about what it does, and it may drift from the runtime's own behaviour. It probably remembers a composable lambda under the given key. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and keep the same key, -1490390511, so the group identity does not change. I'll pass `true` for tracking and 54 as the changed mask, matching what the compiler emits for this shape. I'm not removing the lambda wrapper and passing the instance straight through, because `WithDefaultAppColors` expects a remembered, restartable lambda.

The same swap goes in every screen that uses this pattern: PointExchange, the two ContentLambda classes, VipPayment, FirstLikeUserDetail, VeldeVex, Footprint, FacebookLoginFailed and SignUpProfile. Where the `i0.g_2` import becomes unused, I drop it. The `composer.K()` skip branch and the outer flag of 48 stay as they are. A test should check that the screen still renders inside default colours and recomposes correctly.